BannerClickHandler and its sibling callbacks implement a one-argument function interface and return a unit value through types whose names are unclear: mt.l_2 and xs.z. The same goes for the request type zr.m and the addTo helper in DisposableExtKt. Some callbacks use yet another unit type, kotlinresults.Unit2. This makes the handlers hard to read. It also makes them awkward to pass anywhere that expects a standard Kotlin function. The callbacks should use Kotlin's standard Function1 and Unit, with the banner-seen request typed as an RxJava Observable. Banner behaviour must not change.

BannerClickHandler chooses one of three banner actions by variant. Variant 0 reports the banner as seen and reloads the home data. Variant 1 opens the banner's link. Any other variant raises the dismiss event. The class implements mt.l_2 and each branch returns xs.z.a. In the seen branch, the result of getBannerSeen(...).d() is typed as zr.m. It goes through requestHandler.sendRequest together with VoidToUnitFunction.INSTANCE and a HomeActionHandler. The disposable that comes back is added to homeViewModel.disposables through DisposableExtKt.addTo. None of these names say what they are, and callbacks elsewhere mix in a second unit type, kotlinresults.Unit2.

I want each of these callbacks to use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I don't want an adapter or wrapper around the unclear interface. The handlers already have a single invoke(Object) returning Object, which is exactly the raw Function1 shape, so switching the implemented interface is the smallest change that reads clearly. I'm leaving the raw types as they are, because adding generics would mean touching every call site for little gain. The request variable becomes io.reactivex.Observable. The addTo call moves to CommonViewExtensionsKt, which some of these files already import, so the disposable still ends up in the view model's container.

The same change has to be made consistently in VoidToUnitFunction, StudentStatusCallback, SearchRequestHandler, LocationEventHandler, AddCardResultHandler, CrossRetentionCallback, ProductSearchTransaction, DemandFormResultHandler, FilterTypeCallback, CampaignsLambda and SearchViewModelCallback. Other files probably need it too. Whatever consumes these callbacks, such as sendRequest and the banner adapter, still needs a look to confirm it accepts Function1 and compares against kotlin.Unit. Nothing should still test for identity with xs.z.a or Unit2. I should also check that CommonViewExtensionsKt.addTo has the same signature as the old helper, and that getBannerSeen(...).d() really returns an Observable.

A test should cover each BannerClickHandler variant. Invoking with a Banner returns kotlin.Unit.INSTANCE. Variant 0 adds exactly one disposable to homeViewModel.disposables and calls loadHomeData. Passing null still fails the null check. VoidToUnitFunction should return kotlin.Unit.INSTANCE.